The battery management screen's UI state names its fields after widgets rather than the data they hold. Examples are isHumanoidDetectSwitchChecked, pirSensitivitySelected, recordDurationText, isRecordDurationAlertPickerVisible and the awkward isHumanoidDetectSwitchCheckedVisible. These names do not match the naming the neighbouring screens are moving to, and a field like recordDurationText suggests it holds text when it holds a duration. The view model should keep the battery screen's UI state in step with the renamed state and model fields. Behaviour must stay the same: the same optimistic updates, rollbacks, toasts and per-mode visibility.

Today BatteryManageViewModel writes widget-shaped names into its state. The humanoid switch uses isHumanoidDetectSwitchChecked. PIR sensitivity uses pirSensitivitySelected, the screen alarm uses isScreenAlarmSwitchChecked, the record duration uses recordDurationText, and the picker uses isRecordDurationAlertPickerVisible. The row visibility flags are isWorkModePlanClickVisible, isHumanoidDetectSwitchCheckedVisible, isScreenAlarmSwitchCheckedVisible, isBatteryLeftClickVisible and isPirSensitivitySelectVisible. For bird feeders there is also isHumanoidDetectSwitchVisible. The state class and the work mode item are being renamed to data-shaped names, so every copy(...) here has to follow or it will not compile. Sibling view models already move the same way, for example loading becoming isLoading.

There are two model-side details besides the state fields. The screen attribute config's open flag is read through isOpened() now, both when the config loads and when a failed save restores oldScreenAttrConfig. The work mode item's alert flag becomes needAlertUser. Dismissing the alert at viewIntent.position still removes the item, copies it with the flag false, and reinserts it at the same index. The bird-feeder flag becomes recordAndHumanoidVisible, which probably reflects that the view uses it to hide the record duration row as well as the humanoid row. I should confirm that against the layout code.

I am doing a straight rename and not keeping the old names as extra getters on the state. Aliases would leave two names for one fact, and the bulk of the confusion would remain. Because every update goes through copy with named arguments, the compiler points at any spot I miss. That matters for the rollback branches, which are easy to overlook: they restore humanoidDetectOpened, pirSensitivity, screenAlarmOpened and recordDuration from the old configs. The positional mScreenAttrConfig.copy(if (isChecked) 1 else 0) call is on the config, not the state, so it stays as it is.

Logic must not shift. Each setter still flips the state optimistically with isLoading = true and restores the old value on Result.Failed before sending the toast. The picker still closes before setWorkModeConfigRecordDuration runs, so a failed save leaves no picker open. In updateWorkModeUiState, SUPER_POWER_SAVING still hides both the humanoid and screen alarm rows. POWER_SUPPLY still hides only the screen alarm, and only USER_DEFINED shows the plan row. The trailing copy still sets pirVisible from DeviceItemHelper.isSupportPirWake for every mode, including the else branch that returns this.

Beyond this file, the BatteryManageUiState class, the work mode item type and the screen attribute config need matching renames. The activity or fragment that observes these fields also needs them, through distinctUntilChanged selectors or direct reads. Any existing tests that assert on the old field names have to change too, and I still need to find them.

A test should pin behaviour through the new names. For each of humanoid detection, PIR sensitivity, screen alarm and record duration, it should check that the optimistic value appears with isLoading set, and that a failed repository result restores the previous value and emits a Toast effect. It should check per-mode visibility for all six WorkMode values, plus pirVisible following PIR-wake support. It should check that a bird feeder gets recordAndHumanoidVisible false. Finally, it should check that dismissing an alert clears needAlertUser only at the given position and keeps the list order.